Every sensor path that turns speed or cadence into watts reads a per-level power curve, but the coefficients go by different names depending on where you look: cubic/quadratic/linear in some places, square/linear "coefficient" or "factor" in others. The cadence formula even multiplies rpm² by a field called "cubic". We want a single power-curve type whose coefficients have position-neutral names that work for both the speed cubic and the cadence quadratic, used the same way by every sensor. The computed power values must not change. This removes a source of misreadings when someone tunes or debugs an equipment level.

In CyclingSensorBase, power is computed in two modes. In cadence mode it is zone.cubic·rpm² + zone.quadratic·rpm. In speed mode it is zone.cubic·v³ + zone.quadratic·v² + zone.linear·v, gated on powerZones != null and speed != -1. Both results are cast to int and then to short. The names only fit the speed curve. For cadence, "cubic" is really the squared term, and the explanatory comment has to work around that. The other sensor classes read the same kind of curve through their own field names, so one concept is spread over several spellings.

Renaming to one set of neutral names, coefficientA, coefficientB and coefficientC, lets a single PowerCurve describe both shapes. A is the highest-order term in each case, and the cadence curve simply ignores C. I prefer this to adding mode-specific accessors or a second curve type. The JSON-backed level only carries three coefficients plus bounds, a level number and a short name, so one type is enough. The formulas themselves, the truncation to short, the speed != -1 guard and the null checks on zone stay exactly as they are. Only the identifiers and the cadence comment change.

The wheel timestamp assignment moves from lastWheelUpdateSecond to lastUpdateSecond. That field probably has to be renamed at its declaration and at every reader, which still needs a look. The same applies to anything else still referencing cubic, quadratic or linear on the curve, including JSON parsing that builds the curve. Tests should pin down unchanged numbers. A cadence curve of 0.01 and 1 at 90 rpm should give 171. A speed curve of 0.01, 0, 1 at 20 km/h should give 100 W. A speed of -1 should leave power untouched.